Our BLE command code groups a service UUID with a characteristic UUID, or a sound code with its group, in a home-grown tuple type called IntPair. The name is misleading, since it never holds integers, only objects like UuidLabel and NamedUuid. It also duplicates the standard Kotlin pair we already depend on. Please switch these pairings to the standard Kotlin pair type throughout the command-building code, with no change in behaviour. The same commands must be produced, in the same order, for every bike profile. Pair producers and consumers must agree on one type.

In this class, each bike-profile branch (cases 0, 1, 2 and the default) builds a list of pairs. Each pair holds a service UUID first and a characteristic UUID second. Case 2 is the largest: it lists six BikeGattProfile pairs spanning the settings and command services. Other loops walk those lists, cast each element to IntPair, read first as a UuidLabel and second as a NamedUuid, and turn them into CharacteristicReadCommand objects or notify commands. The notify path for case 2 works the same way over the two securityService pairs, encryptionKeyCharacteristic and distributionKeyCharacteristic.

The trouble is the pair type itself. IntPair is a general two-slot container that only ever carries objects here, so its name suggests something it is not. It also sits beside kotlin.Pair, which the project already uses. Keeping two interchangeable pair types invites mismatches at the seams between Java and Kotlin code. It also makes readers wonder whether the "Int" means something.

I could rename IntPair, or make it extend or wrap the Kotlin pair. Both would keep a project-specific tuple alive for no real gain. Moving to kotlin.Pair removes the duplicate type, and the call sites keep their shape. Construction stays two-argument with first then second, and consumers still read first and second. So I swap the import to kotlin.Pair and change every cast, array type and constructor from IntPair to Pair. I leave the surrounding logic alone: the ArrayList sizing, the iteration and the profile INSTANCE lookups all stay as they are. The first and second accesses need a compile check against the new type, because these loops are written against raw types.

The main risk is a partial migration. Everything here is raw, so the compiler will not catch a list built with one pair type and read with the other. The mismatch would only show up at runtime as a ClassCastException when the loop casts an element. So every producer and consumer of these lists has to move together. That includes CommandFactory, which builds sound-code/group pairs and reads them back in its per-group loops, and reads service/characteristic pairs in buildPairs. It also includes the broadcaster code that pairs each SoundEvent with a Boolean, where IndexRange is likewise moving to kotlin.ranges.IntRange. Anything else that still builds or casts IntPair probably needs a search before I'm confident the swap is complete.

Ordering is the other thing to preserve. Each pair must still hold the service first and the characteristic second. I must not swap arguments anywhere while editing the constructors, especially in case 2's six-element array, where settings and command services are mixed. If the order slipped, a read would go to the wrong service or characteristic with no type error to flag it. The EmptyList return for the branch that issues no notify commands is unchanged.

For tests, I want each profile branch pinned to its exact list of read commands: the service and characteristic of each one, and for case 2 the six entries in their current order. The case 2 notify path should yield commands for exactly the two security characteristics. A test through CommandFactory's grouping should confirm that sound codes still land in groups one, two and three with their order kept. Running these end to end also shows that no element still arrives as the old type and fails its cast.